Several places fetch system services by raw string literals such as "layout_inflater" and "input_method", and pass magic numbers such as a bottom-sheet state of 5. This is hard to read and easy to mistype. Replace them with the named framework constants, with no change in behaviour.

In BottomMessageDialog, both dialog builders get the inflater by calling context.getSystemService("layout_inflater"), cast it to LayoutInflater, and inflate only if it is non-null. The literal works, because it is the value behind Context.LAYOUT_INFLATER_SERVICE. But nothing checks a typo at compile time, and a reader has to know the string. I switch both calls to Context.LAYOUT_INFLATER_SERVICE and leave the null check and the inflation exactly as they are.

I do the same in the other places with the same pattern. In SosEmergencyLayout, TwoStepVerificationActivity and OneSearchFragment, Context needs importing in the Kotlin file, and setState(5) becomes BottomSheetBehavior.STATE_HIDDEN. A search for other getSystemService calls taking string arguments is probably worthwhile. There is no behaviour to test beyond the dialogs still inflating their layouts, and both the vertical and the default variants should be checked.